Copying a cost definition in the cost dialog does not give a proper new record. The copy should keep every property of the selected cost (name and code included), be saved as a new record with its own database-assigned number, and leave the source untouched.

In the copy listener, the dialog first calls sv.setSelectedRecord((Cost) null). Only then does it copy currentRecord into a fresh Cost with BeanUtils.copyProperties, set recNum to 0, and hand the copy to the form. Clearing the selection probably fires the selection handling that updates currentRecord, so the copy may be taken from a cleared or changed source instead of the record the user picked. Setting recNum to 0 also gives the copy an actual number rather than no number, which the save path or database may not treat as "new".

I'll move the selection clear to after the copy is taken. That still makes the next save add a record instead of updating the source, as the old placement intended. I'll set recNum to null so the database assigns the key. The project and work dialogs share this pattern and get the same fix. A test should copy a selected cost and save it, then check that the new row has the source's name and code and a fresh recNum, and that the source is unchanged. When copyProperties throws, the notification still shows and the remaining steps still run.